Several Android views in the component library, InputPhoneView among them, now expose their configuration as Kotlin properties: the enter-key handler, the contact image action, the country flag image and the country flag image action. Their explicit setter methods are being retired. InputPhoneWrapperView still calls the old setter-style methods, so it falls out of step with the view's API. The wrapper should configure InputPhoneView through its properties, with no change in behaviour, so the module keeps compiling and reads the same way as the other wrappers.

InputPhoneWrapperView sets up its inner inputPhoneView with method calls. setOnEnterKeyPress reports the typed number as a ContactVO whose other fields are empty. setContactImageAction asks for permission. setCountryFlagImage sets the flag inside updatePrefix, and only when the selected prefix has an iconResource. setCountryFlagImageAction opens the prefix picker in initOnClickPrefix. The view is moving to property assignment, and the sibling wrappers are being converted the same way: InputPhonePrefixesWrapperView, and InputMailWrapperView with contactImageAction and mailText. So I bring this file into line rather than keep thin setter shims on the view.

The change is mechanical. Each trailing-lambda call becomes an assignment of a lambda to onEnterKeyPress, contactImageAction or countryFlagImageAction. The drawable call becomes an assignment to countryFlagImage, which takes the nullable result of ContextCompat.getDrawable directly. I keep the semantics exactly as they are. The iconResource null check still guards the flag assignment, so a prefix without an icon leaves the old flag in place. initOnClickContact still replaces the contact action set during init with one that calls onRequestPermission through the this@InputPhoneWrapperView qualifier. I should check that each property's type on InputPhoneView matches the lambda shape I assign, since a plain `() -> Unit` is what these calls probably expect.

No behaviour is meant to change, so compiling the module is the main check. A UI test should confirm three things: pressing Enter still invokes onSelectedContact with the phone text, tapping the contact image still triggers the permission request, and choosing a prefix updates the flag.